In table cells drawn by the label renderer, a row with no icon or no tooltip can show the icon or tooltip left over from an earlier row. That happens because the label component is reused. Each cell should show only its own icon and tooltip, or none when the model has none.

The renderer gets a reused JBLabel from getElement(isEditor) and sets its state for each cell. The text always gets a value, because a null falls back to an empty string. The icon, though, is set only when model.icon.value is non-null, and toolTipText is set only when tooltip is non-null. So when a cell has no icon or no tooltip after one that did, it keeps the old one. The existing comment even treats the icon behaviour as intended, but for a shared renderer component it is a bug.

The fix is to assign both properties every time. The icon becomes model.icon.value?.toIdeaIcon(iconHost), which gives null when the model has no icon, and the tooltip is assigned directly. Setting null on a JLabel clears the icon and the tooltip. I also update the comment to say a missing icon clears it. A test should render a row with an icon and a tooltip, then a row with neither, using the same renderer, and check that the second label has a null icon and a null tooltip.